Across the app's fragments and activities, view lookups assigned to typed properties rely on the compiler inferring the view type from the property it is assigned to. We want every such lookup to state the expected view type at the call itself, across all screens. That keeps the code readable, keeps the types visible at a glance, and holds up against stricter compiler or toolchain inference.

Right now, in `onViewCreated` of the template preview fragment, calls like `view.findViewById(R.id.loading)`, `findViewById(R.id.recyclerview)` and `findViewById(R.id.btn_continue)` have no type argument. The generic parameter is inferred from the property each result goes into: `loading`, `recyclerView`, `templateTitle`, `templateDescription` and `btnContinue`. That works, but the view type is hidden. Readers have to look up the property declaration to learn what the layout element is expected to be, and the code depends on the compiler's expected-type inference. A few places in the codebase already use explicit arguments, such as `view.findViewById<TextView>(R.id.tv_empty_title)`, so the style is mixed.

I'll add the explicit type argument at each call, matching the declared property type: `ConstraintLayout` for the loading view, `RecyclerView`, `AppCompatTextView` for the title and description, and `MaterialButton` for the continue button. Each type must be the property type or a subtype of it, or the assignment won't compile. Keeping it identical also means runtime casting behaviour should stay the same. The control flow stays as it is, including the early return when `vo` is null and the existing `!!` on nullable lookups in other screens. The same mechanical change goes across the other fragments and activities so the style is uniform. This is a behaviour-neutral refactor, so a clean compile plus the existing UI tests that open these screens is the check I need. No new test is required.